When a ticket opens as a fullscreen detail page, nothing guarantees that the page hides what is under it, so the ticket list could show through. The tickets tests should fail if the detail page stops painting an opaque background of its own.

Right now the tickets test opens a ticket's detail page, checks its texts, the QR code and the two dots in dotLayout, and later closes it and checks that fullscreenLayout is empty. None of that catches a detail page with a transparent root, where the list underneath would show through. That kind of break would slip past these checks. The layout the page draws with still needs a look, to confirm its root really sets an opaque background.

I'm going to use a shared helper, AppHost.opaque, which treats a view as opaque when its background drawable reports PixelFormat.OPAQUE. The scanner, camera and rental-check tests get the same check through it, so each file doesn't grow its own version. A null background counts as not opaque. So does a translucent colour. In the tickets test I assert this on the page's root view right after qrShown, for both the concert ticket and the zoo pass. That keeps both fullscreen paths covered.